Our activities override lifecycle hooks under mixed names: initTitleBar, initView or initViews, loadData or initData, initParams or initExtras. Each screen reads differently, and a new screen is easy to wire wrong. We want every activity, the patient fans screen included, on one shared set of hook names.

In this activity, initTitleBar shows the back button and wires its click. initView resets needRefresh to false and pageOffset to 1 and finds the PullToRefreshListView. loadData only calls loadFans. The base class is probably moving to one set of hooks: initData(Bundle), initView, initListener and initRequest. Every subclass then has to follow, or its @Override no longer compiles. I keep the bodies exactly as they are and only move each one to its new slot. The title-bar setup becomes initView, the list setup becomes initListener, and the fetch becomes initRequest. This assumes the base still calls the hooks in the same order, which I need to check.

The risk is the name initView itself. It moves from list setup to title-bar setup, so an activity that is missed could still compile and quietly run the wrong step. Because of that, every subclass has to change together, including the ones not yet touched. I also need to see whether fragments or other callers use the old hook names. For a check, opening the fans screen should show the back button, build the list and load page 1 once.